The artwork item initializer, which fills an item view's attributes from a feed entry, still calls per-field setter methods such as setAsset, setLike and setNineGridUrls. The item view's attribute class now exposes its fields as plain properties (for example isLike, isCollect, isPromptExpanded), and the prompt text and nine-grid URL list are non-null there. The initializer needs to populate the same fields with the same values through that property surface. A missing prompt must show as empty text, and missing nine-grid URLs as an empty list, so each page keeps rendering as it does now.

Right now `ArtworkItemAttrInitializer.invoke` fills an `ArtworkItemViewAttr` with a long run of setter calls. The values come from the feed item, `feedView` helpers (image, cover, thumb and video URLs, like and forward counts, like and collect state, active-page check), `resolvedExtra`, the refer-image dimensions and the feed view's own attr (bridge module, collect button flag, enter and page source). The order and values of these calls are the feed's behaviour. I don't want to change any of them. I only want them to reach the attr the way it now expects.

The need is on the attr side. `ArtworkItemViewAttr` is moving to direct properties. Some Boolean fields follow the `is` prefix convention: `isLike`, `isCollect`, `isPromptExpanded`. `promptText` and `nineGridUrls` are non-null. The setter calls therefore have nothing to bind to. The sensible fix is a one-to-one translation into property assignments. I could keep thin setter wrappers on the attr so this file stays as it is. That would leave two ways to write the same field, and it would keep this initializer coupled to a form the attr no longer uses. It is cleaner to have one way to set each field.

Two assignments can't be a straight rename, because the source is nullable and the target isn't. `displayPromptText` can be null, and `nineUrls` is declared `List<String>?`. I'll use `orEmpty()` on both, so null becomes "" and an empty list. I need to check that the item view treats an empty nine-grid list the same way it treated null, meaning no grid is drawn. It should not render an empty container or take some other branch. The same goes for the prompt area when the text is "". The other nullable sources already use `orEmpty()` or a `?: 0` fallback, and those stay as they are.

The value logic keeps its current shape. The asset type is "video" only for `ASSET_TYPE_VIDEO`, and everything else is "image". The video URL stays "" unless the item is a video and `shouldPreloadVideo` holds, and `videoPreload` uses that same condition. `videoAutoPlay` requires a video on the active page. `likeCountText` and `shareCountText` fall back to "0" when the count is empty. `taskType` prefers the item's own value and falls back to `resolvedExtra` only when that value is blank. `isPromptExpanded` starts false. The `hideAvatar` computation after these assignments is untouched apart from how its result is assigned.

Other code moves at the same time. Some `ArtworkFeedView` members become `internal`, including `feedItems`, `currentPageIndex`, `itemViewRefs`, `extraOverrides`, `interactionSnapshotByAsset` and `syncCurrentItemInteractionState`. That probably lets split-out helpers in the same module, such as the initializer and page-change handling, reach feed state directly. In `MaterialResourceView`, the layout call now reads attr through `this@MaterialResourceView` to avoid a shadowed receiver, and it passes the width and height as `baseWidth` and `baseHeight`. Any other code that still calls the old attr setters will need the same property treatment, and I should search the project for them.

A test should build the attr from representative items and check every field. One case is a video item with preloading off, which should give a cover image URL, an empty video URL and preload false. Another is a video on the active page with preloading on. An image item should give the image URL and no autoplay. I also want a blank item `taskType` with an extra that supplies one, and zero or empty like and forward counts, which should come out as "0". Null prompt text should become an empty string and null nine-grid URLs an empty list, and missing refer-image dimensions should become 0.